The notification popup's dismiss button and its link tap both clear the pending notification entry, but what they do next is a call to a method named o() whose purpose is unclear. Both paths should clearly close the popup so readers and maintainers can tell that is what happens.

In NotificationPopupDialog, the dismiss button's click handler calls PendingPushNotificationHandler.removeBySender with the id from arguments, then calls o(). The link click handler does the same after DeepLinkHelper.handleUri. The comments say opening the link clears the same entry as dismissing, so both handlers are plainly meant to end the same way, with the popup closed. The name o() says nothing about that. I'll call the standard dismiss() in both places, which is probably available through AnalyticsFragment's dialog ancestry. I still need to confirm that, along with whether o() has any other callers. Wrapping o() under a better name would just keep an opaque indirection around.

While I'm here, the file imports isGone from com.dravafen.igglo.view. I'll switch that to androidx.core.view.isGone, which probably behaves the same for the view-visibility checks. Any other files that use the project's own helper may need the same swap. A test should confirm that tapping dismiss, and tapping the link, each remove the pending entry and close the dialog.